Stopping the policy update bundle does not stop its "Policy Update Startup" job. That job sleeps for a while before the policy part comes up, so a stop and start before then leaves a second startup job waiting, and the policy part can start twice. The tests do not catch this: they wake every startup job they find.

Nothing checks either that the "All Policies" job uses a max age stored in configuration before the policy part starts, falls back to the default interval when none is set, and updates a policy older than the max age without forcing it.

Today the activator's start builds the "Policy Update Startup" job as a local variable and schedules it. Per the test's comment, the policy part starts 600 s after the core. stop closes the console and tidies up, but nothing keeps a handle on that job, so it cannot cancel it. A core stop and start inside that window leaves the old job sleeping next to the new one. The test's prepare wakes every job with that name, so a duplicate would pass unnoticed. I'll keep the job in a field and cancel it in stop. The test should then restart the core, count the startup jobs it wakes, and assert that there is exactly one.

In the same prepare I want to store configuration under "com.ibm.esa.PolicyUpdate" with policy.update.maxage set to 1 and no interval, before the policy part starts. Setting it later in a test would not show whether the value is honoured at startup, and the All Policies job probably takes its settings when it is built. Storing it before the restart covers the startup path and the cancel fix with one setup.

The new test updates policy "m" and sets its data.xml timestamp to two days ago, which is past the one-day max age. It finds the All Policies job among the jobs of the AbstractPolicyUpdateJob family, by a name starting with "All Policies". It checks that the interval reports 7 days, the default, since no interval was stored. Then it wakes the job instead of waiting for it, and expects the updater to be called with "m force=false". That call shows the job picked m because of its age, not because it was forced. The wait must allow for the job starting asynchronously.